The search result screen and several other screens and helpers drive their RxJava chains through opaque names: `e_2`, `rx.a.b.a_2.a()`, `c_2.a(...)`, and single-letter overloads like `.d(...)` and `.a(...)`. Nobody can tell from the code which scheduler runs which step, whether a call debounces, or which side is the main thread. That makes threading bugs hard to spot and changes risky.

These chains should read in the library's own vocabulary: Observable, subscribeOn, observeOn, debounce, the main-thread scheduler and executor-backed schedulers. What each chain does at runtime must stay exactly the same.

Today `MainResultSearchActivity` builds every reactive chain on `e_2`, with scheduler hops written as `.d(rx.a.b.a_2.a())`, `.a(rx.a.b.a_2.a())` and `.d(c_2.a(AppService.CACHE_THREAD_POOL))`. The edit-text stream calls `.d(100L, TimeUnit.MILLISECONDS, rx.a.b.a_2.a())` before `updateTitle`. The intent, keyword-check, spot-search and result-display paths each wrap a value with `e_2.a(...)`, filter or map it, and hop to `rx.a.b.a_2.a()` before subscribing. Both `extractSearchText` and `wrapResultData` return a raw `e_2`. Nothing in these names tells a reader that `.d(Scheduler)` is subscribeOn, `.a(Scheduler)` is observeOn, or that `a_2.a()` is the Android main thread.

The need is readability, not new behaviour. I map each call to its meaning by its argument shape. `e_2` becomes `Observable` and `c_2.a(executor)` becomes `Schedulers.from(executor)`. `rx.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. `.d` with a scheduler becomes `subscribeOn`, and `.a` with a scheduler becomes `observeOn`. `.d` with a duration, a unit and a scheduler becomes `debounce`. The overloads tell these apart: a scheduler argument versus a duration.

I rename only the scheduling and timing operators and the Observable type. Calls like `.n`, `.l`, `.A`, `.b`, `.g` and the factory `Observable.a(...)` keep their current names. Renaming them too is tempting, but each would need its own mapping checked. Keeping the scope to threading means every swap carries the same meaning as before, and the order of operators in each chain stays as it is.

The other callers need the same treatment so the codebase is consistent. That covers:
- `MainMapSearchActivity`
- `HomeFragment`
- `HomeActivity`
- `Play2_Activity`
- `TripDetailNewRecommendedActivity`
- `RxObservalUtils.observerSubscribe`

It also covers further files not listed here. Two mappings appear only outside this file: `c_2.e()` becomes `Schedulers.io()` and `e_2.b(2, TimeUnit.SECONDS)` becomes `Observable.timer`. The two-argument `.d(400, TimeUnit.MILLISECONDS)` without a scheduler also becomes `debounce`. In this file the main-thread scheduler was already written fully qualified, so I keep it as `rx.android.schedulers.AndroidSchedulers.mainThread()` and import only `Schedulers` and `Observable`.

For edge cases, `Play2_Activity` calls observeOn before subscribeOn. I preserve that order rather than reorder it, because reordering would be a behaviour change. The raw return types of `extractSearchText` and `wrapResultData` stay raw. Adding generics could change how the chained lambdas type-check, so that is separate work. The comments about a null intent, a missing "search_txt" giving "", and a null result clearing the list describe logic that does not move.

Verification starts with a clean compile. Every renamed operator must resolve to the overload I intended, because a wrong guess about `.d` versus `debounce` would show up as a type mismatch or a silent timing change. A test should pin down several behaviours:
- The title updates only after typing pauses for 100 ms.
- An intent with extras starts a search with the extracted keyword.
- An intent without extras starts nothing.
- Search results are delivered to `showResults` on the main thread after mapping on the cache pool.

In `MainMapSearchActivity`, a test should check that history tags are still added in order. I still need to look at whether the 400 ms calls in `HomeFragment` and `TripDetailNewRecommendedActivity` truly debounce rather than delay. Their comments speak of a delay, so a timing test there is worthwhile.